The coupons screen, with its tabbed pager and title indicator, no longer fits the rest of the app. It still overrides the old view-setup hook on the base activity, where the other tabbed screens (messages, evaluations, orders) now use the current setup entry point. It also drives the tab indicator library through short, unclear class and method names that don't match the library's readable API. The screen should build and initialise the same way its sibling screens do, so that the coupon tabs, their titles and the underline indicator keep working and stay in step with the ViewPager.

Right now the activity overrides initViews. Inside a try block it sets the toolbar and title, then builds the pager with an offscreen page limit of 3 and attaches a MagicIndicator. The navigator, its adapter, the title view, the line indicator, the dp helper and the binding call are all reached through names like com.gartenix.b.a.a_2, a(), a(Context, int), com.gartenix.b.b_2.a and com.gartenix.f.a. It's unclear what each of these is without opening it, and they clearly aren't the names the sibling screens are moving to.

The sibling activities show what's needed. MessageCenterActivity, MyEvaluationActivity and MyOrdersActivity all switch their override from initViews to initData. They also switch to the descriptive indicator API: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, SimplePagerTitleView built as a ColorTransitionPagerTitleView, and LinePagerIndicator. If BaseActivity's hook is now initData, probably an initViews override here would either fail to compile or quietly never run, leaving the coupon screen empty. So the override has to move to initData. The body stays the same: the same try block and the same order of toolbar, title and pager setup.

For the indicator I'll make the same one-to-one swaps the other screens make, rather than adding a shared helper now. The type and method mapping is a straight rename. The navigator gets getCount returning the tab title count, or 0 when tabTitles is null. getTitleView returns a colour-transition title with the same text, size 16 and colours. getIndicator returns a LinePagerIndicator with mode 2, a 2dp line height and a 60dp width through UIUtil.dip2px. ViewPagerHelper.bind takes the place of the old binding call. A shared helper would be tidier, but it would change four files in different ways when the goal is just to line them up, so I'm leaving it out.

Nothing about behaviour should change. Adjust mode stays on, the title container keeps its middle dividers and divider_tablayout drawable, and the position-to-title mapping is untouched. The null guard in getCount still matters in case tabTitles is ever null. The anonymous adapter's overrides have to match the new abstract method names exactly, or the class won't compile. MessageCenterActivity also drops imports that are no longer used, so I should check this file's imports for the same.

A test should open the coupons screen and check a few things. There should be one tab per entry in TAB_TITLES, in order. Tapping a tab, or swiping the pager, should move both the selection and the line indicator. The setup code should actually run through initData.